In `PelmeTraRatinglisteXMLFactory.getResult`, the `manuell` flag is assigned from `stateMap.containsKey(MANUELL)` through a `(boolean)` cast that does nothing. Compilers and IDEs flag it as redundant. It should go so the code reads cleanly and is free of warnings, with the same behaviour.

Right now `getResult` reads `stand` and `grundlage` from the state map as strings. It then decides `manuell` by whether the map contains the `MANUELL` key and passes all three to the `PelmeTraRatingliste` constructor. `containsKey` already returns a primitive boolean, so the `(boolean)` cast in front of it has no effect. It is warning noise, probably left over from copying the pattern of the `(String)` casts around `getState` just above it. I keep the presence check itself, since the flag means "the element was there," not a stored value. The casts on `stand` and `grundlage` are needed because `getState` returns an object, and they stay as they are.

Dropping the cast changes neither the bytecode nor the behaviour, so there is no edge case to handle. No other code depends on it here. A test, if one is wanted, would only pin down that `manuell` is true when the `MANUELL` key is present and false when it is absent.